Project360CategoriesFragment cannot receive dependencies from Hilt, so it and its ViewModel are left out of the app's dependency injection setup. The fragment, and the activity that hosts it, should take part in Hilt so dependencies are supplied automatically instead of wired by hand.

Today Project360CategoriesFragment extends BinderFragment with its binding and Project360ServicesViewModel type arguments and does not take part in Hilt. I'll annotate it with @AndroidEntryPoint and make it extend the Hilt base class for this fragment, passing the same two type arguments. That base still extends BinderFragment, so the binding and ViewModel behaviour stays in place. It wraps the context, injects in onAttach and overrides getDefaultViewModelProviderFactory to go through Hilt's fragment factory. I name the base class explicitly rather than relying on the Gradle plugin to swap the superclass, because the explicit form keeps the generic parameters visible in the fragment.

A Hilt fragment has to be attached to a Hilt activity, so Project360CategoriesActivity gets @AndroidEntryPoint too and extends its own Hilt base, which presumably sits on BaseActivity. Any other activity that hosts this fragment needs the same treatment, and that still needs a look. I also need to check that BinderFragment obtains its ViewModel through the default factory, so the Hilt factory is actually used. A test should launch the activity with the fragment and confirm that attach and injection succeed, that the ViewModel resolves, and that getContext returns the wrapped context while attached.